The web page screen no longer builds against the new shared base activity and the regenerated web layout binding. It still reaches the progress bar through generated view shortcuts for a layout and view id that the binding no longer exposes. It also keeps a field named like the base class's own binding field. Several platform calls that can return null are treated as non-null. The screen should compile again and work as before: the progress bar shows, fills and hides as pages load, titles and back navigation behave as they do now, and missing intent extras or URLs do not crash it.

Right now the activity reaches the progress bar through the kotlinx synthetic import for activity_web, using the id activity_web_progress. It reaches the web view through a private lateinit field called dataBinding, which is cast from getDataBinding(). The regenerated ActivityWebBinding inflates activity_web_view and exposes two fields, webProgressbar and webView. So the synthetic accessor probably no longer resolves. The binding already holds the progress bar, so I will drop the synthetic import and go through the binding for every access: the visibility toggles in onPageStarted and onPageFinished, the progress update in onProgressChanged, and setting max.

The new BaseActivity is Java and declares its own protected dataBinding field. A private Kotlin property with the same name in the subclass would at best shadow it and make every dataBinding read ambiguous to a reader. I am renaming the local one to webBinding rather than reusing the inherited field. The inherited field is typed as plain ViewDataBinding, so every access would need a cast. A typed, renamed property keeps the call sites clean and removes the name collision.

Ordering matters. Before, max was set through the synthetic view before the binding was cast, which worked only because the synthetic lookup did not depend on that field. Now the cast has to come first, and then max is set through it. The base class comment says the binding is available by the time init runs. The web callbacks use webBinding as a lateinit, but they can only fire after loadUrl, which comes after the assignment, so they will not hit an uninitialized property.

Some of the platform and SDK calls are now typed as nullable, so I need to decide what null means in each case. For the web_url and custom_title extras I fall back to an empty string. customTitle is already checked with isEmpty, so an empty value still means "use the page title". In onReceivedTitle, a null view URL is treated as not containing the title, which means the title still gets set. That matches the intent of the old check. getMimeType falls back to an empty string when the extension lookup yields nothing. In onActivityResult, intent.data is already null-checked in the else-if branch. Because it is a Java getter, Kotlin cannot smart-cast it, so I assert it non-null there. The cancel path still passes null to the callback as before.

Separately, the parent menu lookup constructs a fresh App() just to call getParentMenu. A hand-made Application instance is not the running one, so any state it reads is probably missing. I will switch to the shared application instance, which still needs a look to confirm it is exposed as App.getApplication(). The same kind of migration probably has to happen in the other screens that move onto the new base class, but that is separate work.

A test should pin down a few things. The progress bar becomes visible on page start, tracks onProgressChanged, and is hidden on page finish, all through the binding. Launching without web_url or custom_title does not crash. A page title is applied when the view URL is null and skipped when the URL contains it. Back, from both the title bar and the hardware key, still steps back through web history before finishing. A file chooser result with no data still reports null to the callback.